When the video player screen is destroyed without going through back or delete, for example on rotation, the player is never released and keeps holding its decoder and other resources. The player should be released whenever the screen goes away, without a new player being started while the old one shuts down.

Right now releasePlayer runs only on back press and on the two delete paths. onPause just stops playback, and onDestroy only removes the "deleteImage" observer. So a rotation or a system-driven destroy leaks the player. The fix is to call releasePlayer from onDestroy, which is the one callback every exit passes through. I'm not moving release into onPause, because pausing is meant to keep the player's resources. There is a catch. stop and release disable the video renderer, and the video debug listener probably reacts to that disable by building a fresh player. So releasePlayer has to clear the listener with setVideoDebugListener(null) before anything else.

Back press and delete already call releasePlayer and then reach onDestroy, so the player gets released twice. I still need to check that a second release is harmless. releasePlayer also assumes simpleExoPlayer is non-null, so I should confirm that it always exists by the time onDestroy runs. A test should rotate the screen and check that the player is released and no new one is created. It should also check that back press followed by destroy does not crash.